The matching screen's activity refers to its toast helper, its Rx timer factory, its schedulers and its subscription handle only through short, unclear names such as e_2, g_2, a_2, b_2 and c_2. Nobody reading it can tell what they are without chasing each import. I want these to read as what they are: a toast utility, an RxJava interval Observable, the Android main-thread and IO schedulers, and a Disposable. The screen's behaviour must not change. Readable names matter because this timer and toast code is hard to review or debug as it stands.

Today ChangeUserActivity shows toasts through e_2.h in showMessage and initOneKeyVoiceError. It keeps its ticker in a field typed c_2. In the start routine it disposes any live ticker, then builds a new one from g_2.r(0, 1, TimeUnit.SECONDS), chained with .J(a_2.b()) and .w(b_2.c()) before .H. Nothing here is broken. The cost is readability: none of those names tells the reader that this is a one-second interval, which scheduler runs where, or that the field is a Disposable.

I will point each alias at its readable counterpart and keep every call site's shape intact. e_2.h becomes ToastKit.show. g_2.r becomes Observable.interval with the same arguments. a_2.b() becomes AndroidSchedulers.mainThread() and b_2.c() becomes Schedulers.io(). The field becomes a Disposable. The chained operators .J, .w and .H keep their current names, because renaming them would touch far more code than this screen. I am only replacing the entry points, not rewriting the chain. The isDisposed/dispose guard stays exactly as it is. The same mapping has to be applied consistently in UserInfoActivity, VideoMusicPopupActivity and SnatchHelper. SnatchHelper already imports ToastKit from n3 and needs that import moved to the toast package as well. If the mapping were applied inconsistently across files, a timer could end up on a different thread.

Since behaviour should be identical, a check should confirm three things. Error and info messages still appear as toasts. initOneKeyVoiceError still toasts and then finishes. The icon ticker still fires once a second starting immediately, and restarting it disposes the earlier subscription rather than stacking a second one.